The loop in FaultMap that builds FAULTS_MAP names its loop variable `str`. That name hides the fact that the value is a fault id. The same problem shows up across the codebase, in names like `s`, `s1`, `z` and `i`. The loop should say plainly what it handles, and its behaviour must not change.

Right now FaultMap collects fault ids from string resource field names that carry FAULT_RES_ID_PREFIX, and then loops over listFaultIds with a variable called `str`. For each id, that variable is logged, stored as mFaultId, passed to getFaultDes, turned into an advice id through replaceFirst(FAULT_ID_CONTENT_PREFIX, ADVICE_ID_CONTENT_PREFIX), and used as the FAULTS_MAP key. Since the one value plays all these roles, a generic name leaves the reader to work out what it is. I'll rename it to `faultId`, which matches the field it fills and the listFaultIds collection it comes from.

This is a rename of a local variable and nothing more. The log text, the replaceFirst quirk described in the comment (the first "8" is swapped for a "5", possibly a later digit), and how the map is keyed all stay as they are. I won't fix that replaceFirst behaviour as part of this rename. I'm making the same kind of rename in other classes, such as the callback parameters and the switch variables. There's no behaviour to test, so a compile check and the current tests that read FAULTS_MAP should be sufficient.